The download task and several other classes use misspelled or vague local variable names, such as `conexion` and `lenghtOfFile` in the APK download code. These names slow readers down and make text search unreliable. The names should be corrected to plain, correctly spelled English across these spots. Download, progress reporting and every other behaviour must stay exactly the same.

In the download loop, the code opens a `URLConnection` called `conexion`, reads its content length into `lenghtOfFile`, and uses that value in four places. It is used for the starting progress value, the check that publishes progress only when the whole percentage grows while `total` is below the length, and the recalculation of `progress`. I rename them to `connection` and `lengthOfFile`. All of these are method locals, so a rename within the method is complete. No field, signature or caller depends on them.

The same cleanup covers other classes. `temp` becomes `now` in the back-press handler and `announcement` in the dialog helper. `notifactionId`, `inviteconetnt` and `inviteurl` are corrected. `advParams` becomes `params`, and `btn1` becomes `btnWithoutCode`. I leave the existing comments and conditions untouched. Nothing new to test exists here. The main check is that the project compiles and that no renamed local shadows another name in its scope. A quick run of the download should still publish the same progress steps.